Our Compose lambda invokers compute their changed flags through a helper in com.google.android.gms.measurement.internal (r3_2.b), an unclear analytics-package class. Composable wrappers should depend on the Compose runtime's own flag handling. Then recomposition behaves as Compose expects, and UI code stops depending on an unrelated measurement library.

ComposableInvoker's invoke casts the first argument to Composer. It casts the second argument to Integer only to null-check it. It then calls AlvaNoScreenKt.AlvaNoAnimation with r3_2.b(1) as the changed value. The same pattern runs through many other Function2 wrappers (FeedbackListLambda, ScreenLambda, h_2, IconModifierContent and others), passing literals such as 1, 3073 and 9, or a field ORed with 1. The problem is where the flag conversion comes from: a measurement-package class whose behaviour is unclear. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for converting changed flags before a recursive call.

I am swapping the import and the call to RecomposeScopeImplKt.updateChangedFlags and keeping every argument the same. This is a one-for-one rename across all the wrappers, not a rewrite of the flag logic. Afterwards, a search should confirm no r3_2 references remain in UI code. A test should check that these wrappers still invoke their target composables and that recomposition succeeds.